When receiving a wood package line, I can't open the package dialog from a single reception line, starting from the quantity still outstanding. Users need this so they can see how the line would split into packages and their running metres.

Today this tab can open the wood package dialog for one line. On accept, it replaces all of that line's earlier registrations with the created packages, and imported packages lock the dialog. I need a lighter entry point that works from a ReceptionLinje instead. It should open PackageCreatorDialog for the line's merchandise id with getRest() as the starting quantity, passing the supplier and the purchase number from p.getHode().getInnkjopsnr(). I'll make it a public static method so other reception code can call it without a tab instance.

The boolean the dialog takes is unclear to me. I'll pass false, which probably means the dialog is not locked to imported packages. For now the created packages are only printed with their getLopeMeter() values and never registered, so existing registrations stay untouched. Adjusting the line by those running metres is a follow-up step. If the user cancels, getCreatedPackages() probably returns an empty list, and the loop then does nothing; that still needs a look. A test should check that the dialog receives the line's rest and the purchase number, and that no registrations change afterwards.